Tapping a queue row should remove it only after the same row is tapped twice in a row. Right now the very first tap on the top row deletes it at once. Also, after a removal, one more tap at that spot deletes whichever item moved up into it. Both are accidental deletions, and the double-tap confirmation is meant to prevent them.

The onItemClick handler compares old_select with the tapped position i and removes q_arraylist entry i when they match. Because old_select is a plain int field, it starts at 0. That means a first tap on position 0 already counts as a second tap and removes the item. After a removal nothing resets old_select, so it still holds i. The item that shifts into that slot then goes with a single tap. Both faults come from the tracker holding a real index when no row has actually been selected.

I'll give old_select a sentinel of -1, which no row position can equal. I'll set it at declaration and assign it again inside the matching branch, before the removal. This keeps one int rather than adding a separate "armed" boolean. Whatever else the handler does on a non-matching tap, and any other code that reads old_select, still needs a look so it treats -1 correctly. A test should check three things: a single tap on row 0 removes nothing, a tap right after a removal at the same position removes nothing, and two taps in a row still remove the item.